The tracking screen's members injector has private provider fields for every dependency, from the base-activity ones like the connectivity manager and session preferences up to TrackingActivity's own presenter, unit config, rating dialog manager, onboarding manager and event tracker. Nothing can hand it those providers, so it cannot be built in a usable state, and injecting a TrackingActivity cannot supply its dependencies. The wiring code needs a way to create this injector with all of its providers set. The sibling screen injectors need the same, so every activity gets its dependencies in one consistent way.

TrackingActivity_MembersInjector declares a private Provider field for each dependency in the activity hierarchy, and its injection routine probably calls get() on each one, inherited fields first, as its comment describes. Nothing assigns those fields, so they stay null. Any injection attempt would probably fail on the first provider access, and the component that should build this injector has no way to pass its providers in. The sibling injectors, LevelActivity, RankingActivity, ThirdPartyWebViewActivity and AnalysisBioAgeActivity, have the same gap and get the same fix.

I'm adding a public constructor that takes one provider per field and stores each one. I'm choosing this over setters or package-private field access because the fields then get set once when the injector is built. It also matches how the other injectors are being changed, so the wiring code can treat them all the same way. The parameter order follows the field declarations, starting with connectivityManager and ending with eventTracker. That order is the contract callers depend on, so wherever this injector is built, probably in the component or a factory, the call has to pass all 23 providers in exactly this order. No two adjacent parameters share a type, but the raw one accepts any provider. If the order is wrong, the wrong dependency gets injected and the compiler won't always catch it. The deepLinkDependency parameter is a raw Provider, matching its field. What it actually provides is unclear, so I keep it raw and avoid guessing a type argument.

A test should build the injector with distinct mock providers, run injectMembers on a TrackingActivity, and check that each injected member got the value from its own provider. That includes the raw deepLinkDependency and the five TrackingActivity-specific ones, so a swapped argument shows up. It should also confirm that no provider is left unset. I still need to find every place that constructs this injector and make each call match the new signature.